The view binding classes for the real-woman certification screens, popups, conversation list and home items cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the helper already returns the type the variable asks for. The casts add noise to every lookup and trigger redundant-cast warnings. I want these lookups to read cleanly, with no repeated type names, while keeping behaviour exactly the same. A missing id still reports the failing id, and a wrong view type still fails with ClassCastException. The nearby comments should describe that accurately.

Right now each bind step in `RealWomenCertificationComparedBinding` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ImageView`, `TextView`, `LinearLayout`, `Button`, `RoundedCornerImageView`), and breaks out of the `missingId` block when the result is null. The helper's return type is inferred from the target, so the cast repeats what the declaration already says. The same pattern appears in `RealWomenCertificationStepBinding`, `RealUserPopupBinding`, `ItemHomeBeatyUserBinding` and `ConversationAdapterBinding`. I'm treating it as one sweep across these binding classes. Before relying on this, I should confirm that the viewbinding version in use declares the helper with a generic `T extends View` return type. Without that, dropping the cast would not compile.

I could keep the casts and suppress the warning, or switch to a different lookup. Suppressing hides the noise without removing it. Changing the lookup would alter semantics for no gain. Dropping the explicit cast is the smallest edit, and it leaves the control flow, the `id` bookkeeping and the null checks untouched.

The subtle part is the comments. The one on `head_img` warns that the cast throws ClassCastException if the layout holds something other than a `RoundedCornerImageView`. That is still true after the change, because the compiler inserts a checked conversion where a generic result is assigned to a concrete type. The exception just moves from an explicit cast to the assignment. So I reword "this cast throws" to "this assignment throws" instead of deleting the warning. The same applies to the `ivOnline` and `video_player` comments in the home item binding and the `conversation_icon` comment in the conversation binding. In that binding, the field Javadoc for `ivOnline` also mentions "the cast in bind()", and it becomes "the lookup in bind()". A null result still passes through the assignment without error, so the missing-id path behaves as before.

Tests should confirm that nothing observable changes. Binding a complete layout should fill every field with the right type. Removing one view should still fail with the message naming that id, because `id` is set before each lookup. Putting a plain `ImageView` under `head_img` should still throw ClassCastException during bind rather than later. I also need to check that the remaining binding classes follow the same style, so the codebase doesn't end up half converted.